The HTTP client setup in ApiClient carries redundant explicit (long) casts on its connect, read and write timeout values. Other spots also carry casts or conversions the compiler does not need. The setup should read cleanly and keep the same timeouts.

ApiClient builds its OkHttpClient in two places from defaultHttpClient.newBuilder(). Each sets the dispatcher and then connectTimeout(2, MINUTES), readTimeout(120, SECONDS) and writeTimeout(65, SECONDS). Each value is wrapped in a (long) cast. The builder methods take a long plus a TimeUnit, and Java widens an int literal to long on its own, so the casts add noise and change nothing. I'll drop them in both blocks and leave the numbers and units exactly as they are. I won't pull the values out into shared constants. That would be a behaviour-neutral refactor beyond this cleanup, and the goal is only to strip redundant syntax.

The same sweep covers related redundancies elsewhere. response.body() is already a String where Response<String> is used, so the extra toString() goes. The (TextView) casts on findViewById also go, which probably depends on the generic findViewById in the compile SDK. For ApiClient, the thing to pin down is that the built client still reports a 2-minute connect timeout, a 120-second read timeout and a 65-second write timeout in both code paths.